The VIP purchase test opens the VIP center directly and, after a successful payment, checks only that a freshly opened VIP center shows a countdown. It never goes through the real entry point, the VIP logo on My page, and never checks that My page itself reflects the new status. The test should follow what the user actually does: open the main screen, go to My page, confirm the badge shows "not opened", tap the VIP logo, pay, and then see the badge switch to the VIP logo without reopening anything.

Right now `paidOrderMakesTheUserVip` builds `VipCenterActivity` with no intent, as the comment says the VIP logo does. It runs the Alipay order through to paid. Then it opens a second VIP center and waits for `tvVipTime` to start with "会员倒计时：". That proves the stored user became VIP. It does not prove that the route from My page resolves, or that My page updates itself after `paySuccessEvents` fires. A user who pays and returns to My page would see a stale "not opened" badge, and the test would stay green.

I want the test to start from `MainActivity`. It clicks `fl_mine`, waits for `iv_vip` to be shown, and asserts its drawable was created from `mine_vip_no_open`. Then it clicks `tv_vip_logo` and waits for `peekNextStartedActivity` to be non-null. I feed the captured intent into the VIP center rather than calling `open()` blindly, so routing through `RouterHelper.start` is exercised. That means `open` needs an optional `Intent` parameter. The `opened` list must also accept any controller type, so the main activity is torn down in the same `@After` cleanup.

Routing inside a Robolectric test exposes a problem in `RouterHelper`. It sets `_ARouter.mContext` once, in its object init. A test run gets a new application per test, so later tests would start activities from a dead context. Setting `mContext` from `ApplicationHelper.context` on each `build` fixes that, at a small reflection cost per navigation. Keeping the `_ARouter` class reference as a field avoids looking it up every time. The login test gets the same treatment: it starts from My page's nickname ("请登录"), and after login it waits for the nickname to read "用户0002".

The final assertion should be on the badge that is already on screen, not on a newly opened VIP center. It waits until the badge drawable comes from `vip_logo_normal`. The toast text and the single pay-success event stay asserted as before. A risk is that `nickname.isShown` or `badge.isShown` depends on the fragment being attached after the tab click, so I use `idleMainUntil` rather than asserting right away.